The newscast screen keeps its playlist and navigation delegate in state shared by every instance of the fragment, so each time a new newscast fragment is opened, the one already on the back stack loses its own playlist and delegate. Going back can then show or fetch the wrong newscast or navigate through a stale delegate. Each newscast fragment should keep the playlist and delegate it was opened with. Also, once nothing is playing, the play state should stop following the file player's playback updates, so the view is not flipped back to a stale state.

Today newInstance writes newsPlaylist and navigationRequestListener into fields on the companion object and returns a bare NewscastFragment. Every instance reads those same fields, so opening a second newscast overwrites what the first one sees, and a fragment restored from the back stack works with the last values set. The podcast overview, podcast detail, user podcast overview and episode detail fragments share the same pattern and are being reworked alongside, so NewscastFragment should follow the same shape for consistency.

I am moving both fields onto the instance and having newInstance set them on the fragment it builds with apply. Putting them in the arguments bundle would be the more complete fix, but a NavigationDelegate cannot go in a bundle and the playlist type probably isn't parcelable, so I keep the narrower change and state plainly in the KDoc that neither value survives recreation by the system. The existing rule stays: any SubContent that is not a NewsPlaylistSubContent leaves the playlist null, so no title, image or fetch happens.

In the playing-state handling, when playing is non-null the fragment observes playbackCommandData of the current UrlMicroPlayer, but when it is null it only calls setNotPlaying and leaves playingDataObserver attached to playerHandler.urlMicroPlayer. I remove that observer before setNotPlaying so a later update from that player does not override the not-playing state; the observer helper gets the matching removal for urlMicroPlayer. A test should show two instances built with different playlists keep their own, and that after playback stops, playbackCommandData on urlMicroPlayer no longer has playingDataObserver attached.